The view-model store supplier casts the lazily resolved owner to the opaque type Ew1 and calls its p() method. That hides the fact that it returns the owner's ViewModelStore. It should use the standard AndroidX ViewModelStoreOwner contract, so readers and callers can see what it supplies.

Today ViewModelStoreSupplier.V() reads the Lazy held in owner on every call, casts the value to Ew1 and returns p(). The class comment describes it only as returning "p() of the owner", and nothing names the actual contract. The sibling code that builds the lazy owner and the creation extras already treats that value as a ViewModelStoreOwner, and the factory lookup is moving to HasDefaultViewModelProviderFactory. This supplier is the odd one out. I'll cast to androidx.lifecycle.ViewModelStoreOwner, call getViewModelStore(), import the interface, and reword the doc comment.

Behaviour should stay the same. The value is still read on each call rather than cached, so an owner that is resolved late still works. This assumes whatever the lazy yields really implements ViewModelStoreOwner, and I still need to check every producer that feeds this supplier. A test should pin down that V() returns the same store the owner reports, including across repeated calls.